Logging across the app goes through calls with unclear short names such as q.a.a.b, q.a.a.a and q.a.a.e, and the custom trees that drop log output extend a class called c_2. At a call site, nobody can tell which call logs an error, which logs debug output and which sets a tag. Every log call site and tree should use the readable, conventional logging API by name, keeping the same messages and how severe each one is.

Today HomeActivity calls q.a.a.e with its canonical class name in onCreate. In the instance-ID callback it logs the "getInstanceId failed" message and the registration token through q.a.a.b, and TokenSaveListener.onCancelled passes error.h() to the same q.a.a.b. From how the calls are used across the project, I read b as error-level, a as debug-level and e as setting a tag. ReleaseTree and NotLoggingTree extend c_2, which is probably the tree base type. The cause is simply that none of these names explains itself. The fix is to call Timber directly: Timber.e for the b calls, Timber.d for the a calls, Timber.tag for the tag call, and Timber.Tree as the base of both trees. Each file also needs the import. I am keeping the mapping one to one and not touching message text or levels, so behaviour stays the same. That is also why I am not adding a wrapper of our own.

The same swap is needed in MainActivity, HelperTools, ImageUrlCallback, OffersPagerAdapter, the three preference fragments and MyOffersFragment / MyRealEstateOffersFragment. Any remaining q.a.a references elsewhere still need a search.

Timber.tag probably only labels the next log call on that thread, as the old tag call probably did, so it stays as it is. A test should check three things: the code still builds without the old classes, both trees are still accepted as trees, and NotLoggingTree still drops every priority.